The navigation composables call text and icon drawing through helpers with unclear names (`z5_2.c`, `b2_2.b`). That makes the screens hard to read and maintain. These calls, here and in the other screens that use them, should go through readable Text and Icon entry points. What gets drawn must stay exactly the same.

Right now the "Confidence & Motivation" label is drawn by `z5_2.c`. It gets a padded modifier, a long run of null/0/0L/false defaults, the composer and trailing int flags. The two icon slots go through `b2_2.b`, one with a cached `i0.n_2.a` vector and one built inline from `i0.o_2.a(g0.b_2.a)`. I plan to point these at `TextKt.Text` and `IconKt.Icon` in `jvmnames` and drop the `f0` imports. An import alias alone would only hide the unclear names at the call sites. Switching the real targets matches what the other screens are getting, including the tab position type in the top bar.

The risk is positional: the argument order and the trailing flag and mask values (for example 48, 12) must carry over unchanged. I also need to check that wildcard `f0.*` imports elsewhere don't create ambiguity. A test should confirm that the label text, its padding and both icons still render. A build should confirm that no stale references to the old helpers remain in this package.